The lazy list item renderer, which draws rule log entries and chat lines, does not compile. It imports the colour palette from a `theme` package, but the shared theme lives under `com.solmeto.app.ui.theme`, and it uses an accent member name that does not match. It should build against the real theme with its appearance unchanged.

Right now `LazyItemContent` imports `theme.AppColors` and colours chat lines with `AppColors.accent.copy(alpha = 0.15f)` when the line is from the user, and `AppColors.card` otherwise. Other screens are being moved onto `com.solmeto.app.ui.theme.AppColors` too, in place of imports from `theme`, `app.ui.theme` and `app.overlay`. So the stray package is probably the only thing keeping this file from resolving. The accent member on the shared object also seems to be spelled `Accent`. I only fix the import and that one reference. I keep the 15% alpha and leave the `RoundedCornerShape(10)` surface alone.

The risk is the `card` member. I leave it lowercase, but I still need to check that the shared `AppColors` really exposes `card` under that exact name, since its other member uses the capitalised `Accent`. A build of the module is the real test: it proves both references resolve. A quick visual check should confirm that user lines still get the tinted accent background and other lines still get the card colour.